The GL thread's three work queues (runnables, release requests and rebound requests) use a queue type whose name and methods give no hint of what they do. The type is D_2, with calls a(), b() and a field chain d.b. Anyone reading the render loop or the release-wait spin has to open the queue class to learn which call enqueues, which dequeues and what is being polled. The goal is for this code to read as an ordinary thread-safe FIFO, with clear names for adding, polling and checking the head. Behaviour must stay exactly the same.

Right now GLThread holds runnableQueue, releaseQueue and reboundQueue as D_2 instances. The producers (queueEvent, requestRebound and the release request) push with b(). The GL loop drains with a(), which returns null once the queue is empty. The loop keeps calling it on reboundQueue until null. It takes runnableQueue.a() under requestLock. releaseRequests drains releaseQueue the same way. The synchronous release path enqueues with b(), then busy-spins while !isReady and releaseQueue.d.b is non-null. It reads the head node's value directly so it can tell when the GL thread has consumed the entry. None of these names say that, so the intent lives only in comments.

The fix is to rename the queue type and its members rather than wrap it or swap in something like ConcurrentLinkedQueue. A JDK queue would change the semantics the code depends on. That includes the head-value peek in the spin loop and whatever synchronization D_2 does internally, which probably matters because the runnable poll happens inside requestLock while producers add without it. So I keep the same class, renamed to SynchronizedQueue. b becomes add, a becomes poll, and d.b becomes head.value. Call sites map one to one. The import changes from D_2 to SynchronizedQueue. The three property declarations change type and constructor.

The edge cases are in the spin loop and the drains. The wait must still end either when the head value goes null or when isReady flips. Renaming head and value must not turn that read into something that snapshots or copies. The drain loops depend on poll returning null for an empty queue. The do/while over reboundQueue ends when the let block yields null. That happens when poll returns null, and it would also happen if reboundGlContext itself returned nothing. That is current behaviour, and the renaming leaves it alone. The loopState.a and loopState.c references stay cryptic, but they are not part of this change.

Other files change too. The queue class itself has to be renamed, along with its members and whatever node type backs head. Every other user of D_2 in the project still needs a search and a rename. A test should check FIFO order through add and poll, and that poll returns null when empty. It should check that head.value is non-null right after add and null once the single element is polled. A concurrent producer/consumer test should confirm nothing is lost or duplicated.